The IFSC lookup background task sometimes hangs forever or crashes. If the network layer answers before the worker thread starts waiting, the notification is lost and the task never finishes, so the user is stuck on a loading state. If building or sending the request throws, the task still goes on to wait for a reply that will never come. After the task completes, an empty or missing result list can cause an index-out-of-bounds or null crash in the error branch. The lookup should always finish and report its outcome cleanly, without hanging and without crashing.

Right now `transactionCall` creates a `ConnectionManager` with a listener. On a reply, `notifyReadCompleted` stores the data and then calls `notify()` while synchronized on the task. The error callback sets `isConnectionError` and `isServerDown` and also notifies. After the request is sent, and only when `isIncorrectRequest` is false, the worker thread enters `synchronized (this)` and calls `wait()` once. Nothing records whether a reply has already come in. If the callback fires before the worker reaches `wait()`, that `notify()` wakes nobody, and the worker then waits with no end. A spurious wakeup would also let it continue before any reply has arrived.

The usual fix is a guarded wait, so I add a boolean `isResponseReceived`. I reset it under the monitor at the start of `transactionCall`, so each call starts clean. Both listener paths set it to true inside the same synchronized block that calls `notify()`. The worker loops `while (!isResponseReceived) wait();`. I am not moving to a latch or a future because the existing monitor pattern is already used here, and the smallest change is to give it the state it is missing. When the request setup itself throws, the catch already sets `isConnectionError`. Right after that it should return, because otherwise it falls into the wait with no callback pending. I still need to check that the code after the wait doesn't do required cleanup that the early return would skip. If it does, I need to handle that some other way.

In the post-execute branch, the current condition reads `result.get(0)` without checking for null or emptiness. That can happen on connection errors or unparsable replies. I guard it with `result != null && !result.isEmpty()` first, so such cases fall through quietly instead of crashing. The earlier branches also need a look to confirm they already cover those error states and report them.

Tests should pin down four things. First, a listener that calls back synchronously, before the wait, still lets `doInBackground` return. Second, the error callback releases the wait in the same way. Third, an exception during request setup returns without blocking. Fourth, `onPostExecute` with a null or empty list doesn't throw.